The main launcher screen activity has become hard to maintain. Its onResume log line says "landscape" while the screen is actually held in sensor portrait, which misleads anyone reading the logs. The code relies on bare numbers for the API level check, the orientation value and the permission request code. It also has leftover unused locals, duplicate view lookups, redundant casts and unclear or misspelled names. I want it cleaned up so the code and logs say what it really does, with no change in runtime behaviour.

Right now the activity's onResume checks `Build.VERSION.SDK_INT >= 27`. If that holds, it starts a `Timer` named `myTimer` that calls `setRequestedOrientation(7)` every 300 ms, and onPause cancels it. The comment explains that 7 means sensor portrait, but the log line printed next to it says "RESUME landscape". Someone chasing an orientation bug would be sent the wrong way. I'll replace 27 with `Build.VERSION_CODES.O_MR1` and 7 with `ActivityInfo.SCREEN_ORIENTATION_SENSOR_PORTRAIT`. That needs a new import of `android.content.pm.ActivityInfo`. The values are the same, so the check and the requested orientation don't change. I'll rename the timer to `orientationTimer` so its purpose is clear at the onPause cancel site, and correct the log text to say portrait.

The same magic-number problem shows up in onRequestPermissionsResult, which switches on a bare `case 51`. The request side probably already uses a named write-storage request constant, `CHECK_PERMISSION_REQUEST_WRITE_STORAGE`. Matching on that name keeps the two ends tied together. I still need to confirm the constant is declared and really equals 51 before I rely on it. If it doesn't, the grant branch would silently stop running.

Most of the rest is noise removal. Every `findViewById` result is cast to its concrete view type. With the generic `findViewById` those casts are redundant, so I'll drop them throughout, including the snackbar text lookup and the lookups in the grid adapter. This depends on the project compiling against API 26 or higher, which I should check in the build configuration. The cast on `id.getParent()` has to stay, because that returns a `ViewParent`, not a generic type. In onCreate there is an unused `scale`, and `gifLayout` and `moreAppsText` are each looked up a second time. The adapter builds a `relativeLayout` it never uses. Both download tasks read `c.getContentLength()` into a misspelled local that nothing consumes. All of these can go. Removing the content-length call shouldn't matter, because the connection is already open once `getInputStream()` has run as the try resource.

The two cancel/no click handlers assign `new FacebookNativeAd(MANBOC.this)` to a throwaway local `addd`. The construction probably has side effects, such as kicking off an ad load, so I'll keep the `new` expression and drop only the variable. I'm deliberately not touching what that class does. Elsewhere I'll rename a few locals to say what they hold. `dstPath` is actually an input stream over the cached XML, so it becomes `xmlStream`, and `archivoXML` in the download paths gets the same name. `insr` becomes `imageStream`, and the misspelled `facbook` becomes `facebookNativeAd`. Each rename stays inside its own scope, including the try-with-resources blocks, so nothing collides.

I considered going further, for example extracting the duplicated download and parse logic between the apps XML and exit ad XML tasks. That would change structure and risk behaviour, though, and the goal here is a pure readability pass. I'm keeping every method's logic intact. The resource handling also stays as it is: the `finally` close on the parse stream, and the try-with-resources on the download streams.

For verification, the main things to pin down are that behaviour is unchanged. On a device at API 27 or above, resuming the activity should still lock it into sensor portrait and log the corrected "portrait" message. Pausing should still cancel the timer. Granting the storage permission should still reach the grant branch. The grid, the exit dialogs and the ad reload from the cancel and no buttons should work as before. Below API 27 no timer should start.